Several actions that screens need are missing from the live task dispatcher. The copies sit only in a parked file that is kept out of the build. These actions are: merging the document-template list into the selection, scheduling the device refresh, refreshing after a leave cancellation, and opening a support e-mail from the paywall. Screens that now build these actions need them to run. The parked file must also stop holding its own copies and listing them as unused. Otherwise two versions drift apart and its header describes the build wrongly.

The parked roles file holds dispatcher kinds that no file of the tree builds, so it is out of the build. Among them is kind 0. It merges a list of document templates into a MutableState: if the stored item count equals the list size, it copies the state with FilterKind.ALL. Otherwise it adds every template, then writes the state once. Kind 5 launches ScheduleRefreshLambda in a passed-in CoroutineScope with a DeviceFactory and SessionManager. Kind 16 launches RefreshCoroutine with a LeaveCancellationController. The default branch catches every other id and composes the paywall support e-mail. Its subject carries the paywall's version. Its body carries a fixed version string and a company name, which falls back to the session user's company and then "". It fires a SENDTO mailto intent, adds the new-task flag when ActivityFinder finds no activity, and shows a toast when startActivity throws.

These behaviours are needed again. The live TaskDispatcher is getting cases 0, 5 and 16 plus an explicit case 29 for the paywall mail. The live versions are adapted to current types. The template merge works on FormState ids with withChecked and clears to an empty set, and the mail takes a Tier and its display name. Once those exist, the parked copies become stale duplicates. Anyone reading the roles file would believe these kinds still go unused, so I remove them from it.

I could keep the parked copies for reference next to the live ones. I won't: they already differ in types and in what the equal-size branch does, and two diverging bodies for the same id invite edits in the wrong place. The roles file exists to record only what nobody builds, so trimming it matches its purpose. I also don't keep a default branch here. The mail now has its own id in the live class, so a catch-all in the parked copy would imply that unknown ids still land on the mail. Without it, an id that matches no remaining case falls through to the trailing return null, which is fine for a file outside the build.

The header comment has to change with the cases. It currently lists 0 (template list merge), 5, 16 and default. After the change it should list only 1, 2, 3, 4, 8 to 15, 17 to 22, 24, 26 and 28, plus the constructor fixed at id 9 that nothing calls. The note on kind 27 stays as it is. I also drop the misplaced "Handles every id without its own case" comment that sat above case 0. Imports such as Intent, Uri, Context or ItemList may become unused in the roles file, and that still needs a look. The stray local str that only the mail body used probably needs a look too.

One edge case concerns the equal-size branch. Comparing counts alone says nothing about which templates are selected. The live version now clears the selection in that branch, while its copied comment still mentions FilterKind.ALL. I'll check that the comment is corrected alongside, so readers aren't misled.

Tests belong on the live dispatcher rather than the parked file. Kind 0 should clear the selection when sizes match and check each template otherwise, with a single state write. Kinds 5 and 16 should launch in the given scope. Kind 29 should build a mailto intent with the formatted subject and body and use the company-name fallback chain. It should add the new-task flag only when no activity is found, and show the no-app toast when startActivity throws.